The modifier helpers in this foundation file (background, clickable, combined clickable, focusable, hoverable) are typed in a way that misleads readers. The modifier chain they take and return is typed as "composable content". The "nothing to add" value that gets chained when no element is wanted is a dimensions companion. The solid-color background takes its shape as a different type from the one the brush background uses. Anyone reading or calling these helpers has to guess what each value really is. The signatures should say plainly that these are modifiers, that the no-op value is an empty modifier, and that both background paths take the same shape type. Behaviour must stay exactly as it is.

Today every helper in class `a` takes and returns `ComposableContent`, and most of them call `then` on it to append an element. `a` appends a `BackgroundElement` with a brush, a 0L color and `ColorUtils.rectangleShape`, which is an `az2`. `b` appends one with a color, a null brush and a `ShapeSpec` shape. `c` and `f` route the indication three ways. An `fb1` goes straight into the click element. A null indication gives the element a null. Anything else is applied through `d.a` on `Dimens.companion`, and the element then gets a null indication so it is not applied twice. When there is no interaction source, that last case goes through `DomainUtils.composed` instead. `h` chains `Dimens.companion` when focus is disabled.

The trouble is naming, not logic. A value that supports `then` and is passed to `composed` is a modifier, yet it is labelled as composable content. `Dimens.companion` is used only as the neutral starting or filler link in a chain, which is what an empty modifier is. The comment on `h` even has to explain that chaining it adds nothing. The shape mismatch is worse. `a` passes an `az2` into `BackgroundElement` while `b` passes a `ShapeSpec`, so the two paths disagree about what a shape is. `b`'s shape should probably be `az2` as well, so callers can hand it `rectangleShape` or any other shape the brush path would accept. I still need to confirm what `BackgroundElement`'s constructor actually expects.

I could add adapter types or wrapper methods that convert between the old and the new names. That would leave two names for one concept and add an indirection at every `then` call. These values already behave as modifiers, so retyping them directly is the honest fix. For the no-op value I want a singleton reached as `EmptyModifier.INSTANCE`, replacing a companion reached through an unrelated-looking class. The comment in `h` should then describe it as the empty modifier.

Nothing else in these methods should move. The mask handling in `d` and `e` stays as it is. So do the order of `onLongClick` and `onDoubleClick` in the `CombinedClickableElement` calls, the fb1/null/other routing, and the interaction-source check. The retyping has to reach everything that shares these values. That includes the composed lambdas `b` and `c` in the same package, whose `e` methods cast the receiver and seed `d.a` with the empty value. It also includes `d.a` itself, and `DomainUtils.composed` and its neighbours, which should take and return the modifier type. Any other importer of `ComposableContent`, `Dimens` or `ShapeSpec` still needs a look. `Dimens` and `ShapeSpec` may have real uses elsewhere that must not be swept up.

One edge case to watch is the cast in the lambdas. If any caller still passes a receiver of the old type, the cast fails only at run time, not at compile time. So I want every construction site of those lambdas checked. The `instanceof fb1` test on `DefaultProvider` is unaffected, because the indication types stay as they are.

Tests should pin down behaviour rather than names. `h` with enabled false should return the input chained with the empty modifier and add no `FocusableElement`. `d` with mask 0x10 should pass a null onClick, and `e` with mask 5 should force enabled to true and clear onClick while keeping the label. `c` and `f` with an `fb1` indication should build the element with that instance. With another indication type, they should build it with null, so the indication appears once. A compile-level check should show that `b` accepts `rectangleShape` as its shape argument.